When a circle post with images is published, the guard against double submission lifts as soon as the upload request goes out, before the server answers. A second tap can then publish twice. Retrying after a failure also resends stale image paths left over from the earlier attempt. Each submit should send only its own images, and a repeat tap should be blocked until the request has failed.

Right now `isClick` goes false when the user publishes. `subitemData` hands `mPhotos` to `uploadImgsForDynamic` and then sets `isClick` back to true right away. Since the post is only created once response 126 arrives, the window for a second tap is open for the whole round trip. Also, `mSize` is reset on each submit but `mPhotos` is not. A retry after a failed compression or request therefore appends new paths to the old ones, and the upload carries duplicates.

I'll drop the early reset in `subitemData`. The flag then stays false until a failure path sets it true, which the class comment already lists as validation, compression or request failure. That comment and the one on `subitemData` need rewording. I'll clear `mPhotos` next to `mSize = 0`. I still need to check that the 126 failure and error callbacks really do restore `isClick`, or the button could stay locked. A test should tap twice during a pending upload and expect one request. It should also fail once, retry, and check that only the current images are sent.